In the "see you like" recommendation list, rows whose item has no create date or no score level sometimes show the date or rating of a different item. This happens when a row is reused while scrolling. Each row should show only its own data, and those fields should be blank when the data is missing.

SeeYouLikeAdapter binds each bean into a recycled ViewHolder. For the date, it sets tvUpdate to the first ten characters of getCreateDate(), but only when a guard passes. It sets ratingBar to the level text with ".0" appended, but only when getScoreLevel() is not null. Neither branch has an else. When a holder that once showed a dated, rated item is rebound to an item without those values, the old text stays. This is the usual RecyclerView recycling problem. The VR icon check just below probably resets its visibility in both branches already, but that still needs a look.

The fix is to clear each text view explicitly in an else branch, so every bind sets both fields. Resetting them at the top of onBindViewHolder would also work, but matching each if with an else keeps it clear which field is handled. The substring(0, 10) call still throws on a non-empty date shorter than ten characters, and this fix does not address that. A test should bind a holder with a full bean, then rebind it with a bean whose createDate is empty and whose scoreLevel is null, and assert that both text views are empty.